The contact detail fragment is built in two places: the list activity's two-pane path and the detail activity's startup. Each builds its own arguments bundle, with the same optional-id handling copied in both. I want a single place that does this, so the two paths cannot drift apart.

Today `showContactDetail` in the list activity creates a `Bundle`, adds `ARG_ITEM_ID` only when `uniId` is non-null, and sets it on a new `ItemDetailFragment`. `ItemDetailActivity.onCreate` repeats this with the id from its intent. The arguments must always be set because the fragment reads them in `onCreate`, and a missing id means add mode. That rule is easy to break if only one copy is edited. I'll put a package-private static `newDetailFragment(String)` on `ItemDetailActivity` and call it from both places. A factory on the fragment itself would also work, but the detail activity already builds the fragment, and this leaves the fragment class untouched.

The single-pane path can then always call `putExtra` with `uniId`, even when it is null. `getStringExtra` returns null for both a missing key and a null value, and the factory leaves the id out of the arguments in that case, so add mode still works. A test should check three things. A null id gives a non-null arguments bundle without `ARG_ITEM_ID`. A real id is carried through. Starting the detail activity with a null extra opens add mode.